The sole-earner form step is hard to read and maintain. It calls fragment methods and a logger through short, unclear names such as A1(), u(), H1, I1, P1, f0() and a_2.a, and its lifecycle overrides carry names like I0, O0 and u0 that say nothing about when they run. Sibling form fragments in the user section have the same problem. I want this fragment to read like ordinary AndroidX Fragment code with Timber logging, behaving exactly as it does today, so that reviewers can follow its lifecycle, menu and logging at a glance.

Right now SoleEarnerFragment2 gets its work done through a set of opaque identifiers. It invalidates the options menu through A1(), asks for its activity with u(), sets arguments in newInstance with H1, and calls I1(true) and P1(false) during view creation. It returns the root view through binding.D() and hands f0() to every LiveData observer. Its overrides are I0, O0 and u0. Logging goes through a_2.a from an import whose purpose is unclear. Judging by the call sites, these map onto the standard Fragment API: requireActivity, getActivity, setArguments, setHasOptionsMenu, setRetainInstance, getRoot, getViewLifecycleOwner, onDetach, onOptionsItemSelected and onActivityCreated. The logger looks like a plain debug log, so Timber.d fits.

The reason to do this now is readability, and consistency with the other user-form fragments. OccupationFragment, HomeOfficeFragment and ExpenseDateFragment get the same treatment, so the whole section follows one vocabulary. I keep the change mechanical: the same calls in the same order, with the same log strings ("No previous user found!" and "previous User is null"), the same observers and the same menu handling. I don't restructure anything, such as moving the observer setup out of onActivityCreated into onViewCreated. That would be a real behavioural decision and deserves its own change.

The overrides need the most care. Once I rename I0, O0 and u0 to onDetach, onOptionsItemSelected and onActivityCreated, the @Override annotations only compile if ShareFragment and the Fragment base it extends declare those exact names. The super calls have to be renamed with them, otherwise they point at methods that no longer exist. The same goes for binding.getRoot() on the generated UserLoneEarnBinding. If the base still exposes only the short names, the compiler will say so, and that tells me which other files still need to move in step.

For edge cases, requireActivity() throws if the fragment is detached, whereas a nullable getter would not. Both call sites, updateUser from a view-lifecycle observer and onSoleEarnerToggled from a switch listener, only run while the view exists, so the fragment is attached there. The onCreateView path keeps its getActivity() null check, so the viewModel and the listeners are still wired only when an activity is present. Using getViewLifecycleOwner() inside onActivityCreated is valid because the view has already been created by then. navigationListener is still cleared in onDetach, and onActivityCreated still dereferences it as before. I also leave the observer registration method .h untouched here. Its name is still unclear, and it probably needs a look in a follow-up together with the LiveData getters that other fragments are already moving to getValue().

Nothing else in this file needs to change beyond the import swap to timber.log.Timber. Timber has to be on the classpath and probably planted somewhere at startup for the messages to show up. That needs checking, but it doesn't affect correctness.

A test should pin down behaviour, not names. newInstance() should return a fragment whose arguments are a non-null, empty Bundle. After the view is created, toggling the sole-earner switch should update the viewModel's consent and invalidate the activity's options menu. The observers should stop receiving updates once the view is destroyed. After onDetach the listener should be null. A fragment-scenario test that drives it through create, toggle, select the continue menu item and detach would cover all of that, and a clean compile confirms every override still binds to a real superclass method.